Several UI tests, including AnnotationTest, reach a document by tapping through the folder list step by step. Each test repeats the same open-then-wait sequence, and the wait conditions are inconsistent: some steps wait for an item count, some for a name, and SelectorsTest has its own helper for this. I want a single, uniform way for tests to navigate a folder path. That keeps them shorter and less brittle when list contents change.

Right now AnnotationTest opens "Sales Analysis", waits until the list count is 3, then opens "Archive", waits until "Sales Actions" is listed, and opens it. The openDocument helper does the same for "Sales Overview". Waiting on a count of 3 couples the test to how many entries the stub folder holds, and the pattern is copied into GridActionsTest, BarcodeCaptureTest, DataInputTest and PromptsTest. SelectorsTest already has a private open(name, next) helper that waits for a FolderBrowseActivity showing the next name. That is the better condition, but it lives in one test class.

I'll move that idea into the shared driver in StartExample as openPath(timeoutMs, names...). Before tapping each name, it drives until the top activity is a FolderBrowseActivity and the list shows that name. This waits on the exact item being tapped, not on a count, and it also covers the first step. StartExample then needs the FolderBrowseActivity import. The last tap leads to the viewer, and openPath does no waiting after it, so each caller keeps its own DocumentViewerActivity wait. Then I replace the sequences in every test and delete SelectorsTest's private helper. The existing tests should still reach their documents.